The direct-play screen only works when it is opened from a device's cloud-video entry, which passes a device and a time. When it is opened from the menu it gets no arguments and shows nothing useful, and it can crash. From the menu it should show empty tiles, so the user can pick direct devices to play. It should start on a single screen and let the user switch between layouts.

Today DirectFragment sets up its view only inside the branch where getArguments() is non-null. There it reads "cloudvideoplay" into info and "time" into time. With no arguments, nothing is initialised. Also, play() and the screen-frame setup both dereference info without a check. The setup logs info.getEqupId() and passes info.getEqupId() + time to setAddImgResourceType(3, ...). So reaching either path with a null info throws. I want the null-arguments case to be a real mode rather than a hole. In that mode I call initView(view) and screenTextNum(1) so the user gets one empty tile to fill with a direct device. I also guard play() so it returns early when there is no info.

For the resource key, I pass the key wrapped in an Object[] when there is a device, and null when there isn't. The comment says a null key is what lets the view switch between several screens, so I'm probably matching an existing setAddImgResourceType signature. That signature still needs a check, along with how the frame treats null. The log line has to tolerate a null info too.

A test should open the fragment from the menu with no arguments and confirm it shows empty tiles without crashing. It should also check that the argument-driven path still plays the given device.